The Cognito settings in AppConfig have misleading names. The identity pool id is stored in a field called apiKey. The field called identityPoolId actually holds the logins-map key, which comes from the COGNITO_LOGINGS string. Anyone reading the credentials setup, the sign-out clearing or the sign-in state handling can easily pass the wrong value. The fields should be named for what they hold, with runtime behaviour unchanged.

Today MiriLinApplication loads COGNITO_IDENTITY_POOL_ID into AppConfig.apiKey and COGNITO_LOGINGS into AppConfig.identityPoolId. CognitoClientManager then builds its CognitoCachingCredentialsProvider with apiKey as the identity pool id. It stores the session's id token in the logins map under identityPoolId, and it compares the current login against that same key before replacing the map. The class comment repeats these confusing names. UserAccountManager and IntroActivity also build throwaway providers from apiKey just to call clear(). Nothing is functionally wrong, but the names are swapped in meaning.

I'll rename apiKey to identityPoolId, since that is what it holds, and rename the old identityPoolId to cognitoLoginsKey. I could keep identityPoolId in place and only rename apiKey, but then the name would collide with the field that currently holds the logins key. Both fields have to move together, and so does every reader. That covers the provider constructor, both the equality check and the put in CognitoClientManager, the clear() calls in UserAccountManager and IntroActivity, the assignments at application start, and the class comment. Any remaining use of apiKey elsewhere still needs a search, because a stale reference would fail to compile. A test should pin down that the provider gets the COGNITO_IDENTITY_POOL_ID value and that the logins map is keyed by the COGNITO_LOGINGS value.